When sending a command to the sonar over UDP, the socket leaks whenever resolving the address or sending the packet throws, because it is only closed on the success path. Separately, the receive loop reads the shared monitor thread reference repeatedly while handling a packet, so a concurrent stop or restart can change it mid-packet. Both should be robust: no leaked sockets, and consistent packet handling.

Right now the command sender creates a DatagramSocket inside the try, resolves sonarIp, sends the carriage-return-terminated command to port 2000, and calls close only after send succeeds. If getByName or send throws an IOException, the catch prints the stack trace and the socket is never closed. Since this runs repeatedly, failures would pile up open sockets. I will declare the socket before the try, initialised to null, and close it in a finally guarded by a null check, since the constructor itself can throw. Try-with-resources would also work, but the finally keeps the existing structure and catch block intact.

In the receive loop, after datagramSocket.receive returns, the packet-handling code probably refers to UdpKernel.this.monitorThread, which another thread can probably reassign or null while the packet is being processed. I will take a local snapshot named monitorThread right after receive; unqualified references later in that block would then resolve to the local instead of the field. I still need to check that every later use in the block is unqualified, or change any qualified ones to the local. A test should check that the socket is closed when send fails, and that a packet is handled with one monitor thread reference even if the field changes while it is processed.